Two faults in the playlist manager service need fixing. When loading fails without throwing, the not-loaded broadcast reports the status as LOADING rather than ERROR_LOADING, so receivers cannot tell a failure from a load still in progress. After expansion, AudioService is told about the wrong playlist rather than the expanded one that the broadcast carries. Both need to report accurately.

In the load path, the playlist is built only when `playlistLoader` is neither cancelled nor failed. If it reports `hasFailed()` without throwing, nothing sets a status, so LOADING stays in place. The not-loaded broadcast then puts that status in EXTRA_STATUS, and the comment even admits it can still be LOADING. I'll add a branch after the success block that sets ERROR_LOADING when `hasFailed()` is true. That matches the FileNotFoundException path, which sets NOT_FOUND. A cancelled load should stay LOADING, because cancelling is not an error, so I won't fold cancellation into the same branch. Then I'll reword the comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, `AudioService.onPlaylistExpanded` is passed `playlist3` while the branch is guarded by `playlist2 != null`, and the expanded broadcast is built from that same check. The service should get `playlist2`, so it agrees with what receivers get. The sibling PlaylistManager classes have the same two faults and get the same fixes. Tests should check three things. A loader that fails without throwing produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load leaves LOADING. `onPlaylistExpanded` receives the expanded playlist.